The bottom navigation handler is harder to read than it needs to be. Every branch of the switch copies the listener's activity into a local variable and then works through that copy, including the default branch, which exists only to make that assignment. The handler should read plainly and behave exactly as it does now: same fragments, same titles, same transaction, same return value.

In onNavigationItemSelected, each case of the switch assigns `activity` to a local `mainActivity`. It then builds the fragment (HomeFragment, Masbaha, Duaa or Tafsir) and sets `mainActivity.currentTitle`. After the switch, the code replaces the fragment in R.id.fragment_container, reads `currentTitle` back, sets it on the support action bar and returns true. The local is always just an alias for the `activity` field. The repeated assignment, even in the default case, probably exists only to satisfy definite-assignment rules. It is noise, and it hides the fact that every branch talks to the same object. I am dropping the local and referring to `activity` directly everywhere. I considered hoisting a single assignment above the switch, but an alias that adds nothing is still an alias, and using the field directly is simpler.

Behaviour must not change. That includes the odd path where an unknown id leaves `fragment` null while the replace call still runs and the current title is kept. I am leaving that as it is and not fixing it here. The default branch now just breaks. Nothing else in the class should depend on the local, and no other file needs to change. A test should check that each known id yields the expected fragment type and action bar title, and that the handler returns true.